Click handlers in the video selection screen and several other fragments rely on the project's own RxAction callback type and, in this screen, a non-standard throttleClicks operator. They should use RxJava's standard callback and throttling, so click subscriptions look the same everywhere and the custom type can go.

In VideoSelectionFragment, the more button's clicks come from RxViews.clicks(mMoreWallImageView). They pass through throttleClicks(1, TimeUnit.SECONDS) and reach an anonymous raw RxAction whose call(Object) casts to Void and forwards to handleMoreClick. The other fragments, StoreStickerDetailFragment and RemoveAdsDetailFragment, already use throttleFirst with a one-second window but still subscribe with RxAction, and WallFragment's PositionClickSubscriber implements it too. I am switching every site to rx.functions.Action1 and replacing throttleClicks with throttleFirst here. This keeps the existing call signatures, so no body changes. Leaving a custom subscriber type would just duplicate what Action1 already is.

I am keeping the raw Action1 with the (Void) cast in this file and in RemoveAdsDetailFragment rather than making them generic, to keep the change narrow. Any remaining users of RxAction or throttleClicks still need a search before that type can probably be removed. A test should confirm that two taps on the more button within one second launch only one picker intent, and that a tap after the window launches another.